The settings-screen tests each carry their own copy of the boilerplate that finds the PreferenceFragment in the settings activity and simulates a tap on a preference through reflection. DriveSyncTest repeats the block twice for the "google_account" preference, and SettingsTest has its own version. Any change to how a tap is simulated has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to look up and tap a preference on the settings screen, with every test using it and test behaviour unchanged.

In DriveSyncTest, pickAccount and the background-task test both pull the PreferenceFragment from R.id.content_frame. Both then call performClick on the "google_account" preference through ReflectionHelpers, passing the preference screen as a ClassParameter. pickAccount then calls idle(); the background-task test does not. SettingsTest keeps a fragment field and has private pref and tap methods that do the same thing. The reflection call is needed because performClick(PreferenceScreen) is not public, and that detail is now copied in three places.

I am putting preference(Activity, key) and tap(Activity, key) into TestSupport next to the other user-action helpers. The new tap ends with idle(), like the existing helper above it. A statically imported tap(settings, "google_account") then reads the same way as the other helpers. I could have kept a private helper inside each test class, but that keeps the duplication across classes. A settings-specific base class would not fit either, because the test classes already rely on static helpers. SettingsTest keeps thin private wrappers so its many call sites stay unchanged, and it drops its fragment field. It calls TestSupport.tap explicitly, because its own one-argument tap would otherwise hide the static one.

There is one behavioural edge case. The background-task test used to skip idle() after its tap, and now the shared tap idles. The toast it checks should still be there afterwards, but I will run that test to confirm. Once the inlined code is gone, the imports of PreferenceScreen, PreferenceFragment and ClassParameter in DriveSyncTest are unused and should go. The existing tests are the check: account picking must still fire the picker intent, and the test with the background task running must still show the toast.